The quiz list screen is tied to unclear single-letter Fragment and RecyclerView accessors. It is moving onto the standard androidx `Fragment` API, so its UI update work has to move too. That work builds the card adapter, shows the list and refreshes it from the repository. After the move it should use the regular context, activity and adapter-notification calls. It should also read the repository's quiz list under the lock that actually guards that list, not the listeners lock. Without this, the screen no longer builds against the new base class, and reading the quiz list is not properly synchronised.

Today `UiUpdateTask` has two jobs. In mode 1 it creates the `CardAdapter` and `LinearLayoutManager` from `quizListFragment.m()`, but only on the first run. It then shows the toolbar, hides the loading layout and invalidates the list. If `k()` is non-null and not finishing, it posts mode 2 through `k().runOnUiThread`. In the default mode it takes `repository.listenersLock` and copies the quizzes reference inside the lock. After unlocking, it hands the list to `setItems` and calls `quiz.a.b()`. `QuizListFragment` now extends `androidx.fragment.app.Fragment`, and its `quiz` field is typed `CardAdapter`. So the unclear `m()`, `k()` and `a.b()` calls should become `requireContext()`, `getActivity()` and `notifyDataSetChanged()`.

The lock is the real behavioural point. The quizzes reference is data, and reading it under the listeners lock does not exclude writers of the list. They probably hold a different lock, `quizLock`. I still need to check that every place writing `quizzes` in `QuizRepository` takes `quizLock`. The list itself goes to the adapter after unlock, as before. That is unchanged and may still need a look if the repository mutates the list in place.

I call `getActivity()` twice rather than `requireActivity()` for the finishing check. A detached fragment must skip the post quietly instead of throwing. `requireContext()` is fine when the adapter is built, since that runs from a posted UI task while attached. I could cache the activity in a local, but I keep the existing shape. A test should pin down three things. The adapter is created only once across repeated mode-1 runs. No mode-2 task is posted when the activity is null or finishing. Mode 2 pushes the repository's current quizzes into the adapter and notifies it.